HTTP responses read through HttpUtil sometimes come back with garbled characters. This happens when the body contains non-ASCII UTF-8 text such as Chinese. The returned string should match the server's UTF-8 content exactly, however the bytes happen to arrive across reads.

Right now the read loop pulls up to 1024 bytes at a time from the connection's input stream. It decodes each chunk straight away into a String with the UTF-8 charset and appends it to a StringBuffer. A multi-byte character can straddle the boundary between two reads. When it does, each half is decoded alone, both halves turn into replacement characters, and the original character is lost. The existing comment already names this flaw.

Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array once, after the loop ends. That way a character split by the read boundary is whole again before decoding. A CharsetDecoder or an InputStreamReader wrapping the stream would also work. Buffering the bytes is the smallest change, though, and it keeps the loop's shape. The cost is holding the full body as bytes before decoding. That is probably fine given it already ends up as one String. The import for ByteArrayOutputStream still needs a check. A test should feed a body where a multi-byte character sits across the 1024-byte boundary and confirm it decodes intact.